The order list screen sets up its action bar and back button through calls with unclear one- or two-letter names (Z0, z, A, u, v). Nobody can tell what they do, and they probably don't match the API the project builds against. The screen needs readable, standard calls with the same behaviour.

Right now the back icon's click listener calls getFragmentManager().Z0(). The action bar is then configured with z(true), A(false), u(null) and v(actionbar). From how they are used, Z0 pops the fragment back stack. The other four probably mean: show the custom view, hide the home element, clear the background drawable, and install the custom action bar view. I'll switch each one to the named method on ActionBar and FragmentManager: popBackStack, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. I'll keep the same arguments and order. I'm not adding a shared helper, because every fragment repeats this block inline. A direct swap keeps the change mechanical and easy to review.

The same pattern shows up in several other fragments, and they need the same treatment. There, m() becomes hide() and b1(name, 0) becomes popBackStack(name, 0). I still need to search the project for any calls that are left. A check should confirm two things: tapping back pops exactly one entry, and the action bar shows the custom title view with no home icon and no background.